Theme access is split. Some screens read colours and text styles through an `AppTheme` holder, some through `palette.ThemeColors.current`, and others import from `app.theme`. Card composables such as `LabeledCountCard` should read colours and typography from one shared theme definition, so that light and dark colours come from one place. Cards should keep rendering the same text and layout.

Right now `LabeledCountCard` gets its typography from `AppTheme.typography` and reads its colours by calling `composerImpl.k(AppTheme.LocalColors)`. The title colour and the count colour are each read inside their own `T(296610741)`/`p(false)` group. Other cards take a different path: `CountCard` calls `ThemeColors.current(composer)`, and some screens import `AppTypography` and `LocalAppColors` from `app.theme`. The `theme` package is gaining one definition of `AppColors` with light and dark sets, along with `LocalAppColors` and a composable `AppTheme` that provides them. With that in place, the holder-style `AppTheme.LocalColors` and `AppTheme.typography` no longer fit. I point this file at `theme.AppTypography` and `theme.LocalAppColors` directly.

I keep the change narrow. The `T`/`p(false)` group keys, the key reuse, and the `typography.label` and `typography.footnote` picks all stay as they are, so the composition group structure is unchanged. Only the source of each value moves. I could inline the reads the way `CountCard` now does, but that would reshape the groups here for no gain. Every other file that uses `AppTheme.LocalColors`, `AppTheme.typography` or `app.theme` still needs the same switch, and I have to check that none is left behind. A test should render the card under light and dark `AppTheme` and confirm that the title uses `textPrimary` and the pluralised count uses `textSecondary` for each.